Two group-creation tests each repeat the same block of steps: type a name into the group form, press confirm, then poll until the form opens the chat screen. Because the copies are identical, any change to how the form is filled in or how the chat is awaited has to be made twice, and it is easy for the copies to drift apart. The duplication should go, so that each test reads as what it checks rather than how the form is driven. The tests' behaviour and assertions must stay the same.

In GroupCreateTest, both aGroupIsCreatedWithThePickedFriends and the later test that opens the new group's chat drive CreateGroupActivity the same way. Each sets the group_name EditText to "hikers" and clicks determine_bt_right. Then it makes a one-element Intent array, calls ImUiStandIn.waitFor with a Callable that stores shadowOf(form).getNextStartedActivity() into that array and returns whether it is non-null, and afterwards reads chat[0]. The first test checks that the component class name ends with "ChatActivity" and pulls the "contactId" extra. The second builds a ChatActivity from that intent and waits for the action bar title. The array exists only so the anonymous Callable can pass a value back out, and it makes both tests clumsy with chat[0] everywhere.

I'll pull the fill, click and wait steps into one private static helper in the test class. It takes the form and the name and returns the Intent the form started. Inside it I keep the array-holder trick, since a Callable can't assign a local. Outside, each test gets a plain Intent chat, and the chat[0] references become chat. I'm taking the name as a parameter instead of hard-coding "hikers". Both tests happen to use that value, but the name is what a group test would naturally vary, and leaving the form as the other argument keeps the building of the activity visible in each test, because the two tests build their launch intent differently: one gets it from the groups screen, the other builds it directly with a "members" extra. A JUnit @Before can't cover this, because the form depends on a per-test intent.

The helper must not swallow the waiting behaviour. It calls ImUiStandIn.waitFor exactly as before and declares throws Exception, because waitFor is already called inside test methods that throw Exception. If waitFor gives up without the activity starting, chat[0] stays null. The helper then returns null, and the caller fails on the dereference, just as it does now. The form parameter stays final because the anonymous class captures it.

No production code changes, and no new test is needed. The existing assertions stay as they are: the ChatActivity class-name check, isFinishing, the group lookup by contactId with the "hikers" name, and the title wait in the second test. Together they keep covering the same behaviour. If both tests still pass against unchanged code, the refactor kept their meaning.